ApiRepository's code request and changePassword still read the user through old accessor calls on UserSession instead of its accountInfo and mineInfo properties. They should read the same data through those properties so the session layer has one way in. An empty string must still be sent when data is missing.

Right now the request that sends `code` fills `mobile` from `UserSession.getAccountInfoValue()?.mobile.orEmpty()`. `changePassword` fills `userId` from `UserSession.getMineInfoValue()?.userId.orEmpty()`. UserSession is a Kotlin object with an `accountInfo` property, whose setter stores the token and hands it to ApiRepository. It also has a `mineInfo` property, whose getter loads the cached value from SpStorage when the field is null. The plain property is the natural access point. Other callers, such as ConfirmOrderReq reading `chosenSupplierId`, are moving to property access too, so I'll read `accountInfo` and `mineInfo` directly and not keep wrapper functions around.

The null handling has to stay the same. A missing account or mobile still yields "", and a missing mine info or `userId` still yields "". `mineInfo` is now typed `UserMineInfoStBean`, so I need to check that its `userId` is still a nullable String, or `orEmpty()` won't fit. A test should pin down both empty-string fallbacks and the values sent when the session is populated.